On the trucks screen's compositions tab, pressing the add button should check which vehicle types the driver already has. If there is no truck tractor, the dialog should ask the driver to register one first. If there is no semi-trailer, it should ask for a semi-trailer. This behaviour needs a regression test so drivers are not left facing a composition form they cannot complete.

The test class already has a seeded list of trucks, a logged-in driver helper, and helpers to open TrucksActivity, wait on viewModel.trucks, click the fab and read texts from the dialog root. What is missing is a test of the add-composition path on the second page of vpTrucks when the fleet lacks one vehicle type. I want a single test that runs the same scenario twice. A small local function copies the first seeded array, drops every entry whose "type" differs from the one kept, stores that through driver.set, opens the list, switches to page 1 and presses the fab.

Keeping only SEMI_TRAILER should bring up the truck_composition_no_tractors_register message. Keeping only TRUCK_TRACTOR should bring up truck_composition_no_semi_trailers_register. I remove entries by index in descending order so earlier indices stay valid while deleting. I also wait until the view model's list size matches before switching pages. That way the check runs on loaded data rather than an empty list, which would likely trigger a different prompt.